The car-race goal still reads the car group's state handle through the old accessor names: the sprite id and the world X/Y. The node-handle API is being renamed across the project, and the other goals and the puzzle scene are moving to the new naming. This goal needs to follow so the project builds again on one consistent API. Nothing the player sees should change: the car still slides along its track as progress grows, and burst canisters still fly from their tile into the car.

Today the goal uses the car's state handle in two places. When progress changes, it passes `mGrpCar.getState().getSprite()` to `NodeTable.tweenPosition`. The X target is a linear blend of `COORD_CAR_START` and `COORD_CAR_END`, and the Y target is the current `getPosY()`. In `onKrBurst`, for tiles of kind 1, it takes the car's `getWorldX()`/`getWorldY()`. It uses them first to measure the distance to the tile, which scales the flight time, and then as the tween target, offset by 10, for the duplicated canister sprite. In the other goals and `PuzzleScene`, the same handle is now read through `getIndex()` for the node slot and `getPivotX()`/`getPivotY()` for the car's position. So this file has to switch to those names as well.

The fix is a straight rename: `getSprite` becomes `getIndex`, and the world coordinates become the pivot coordinates. I will leave `getPosY()` alone. It is the car's own Y, which the tween keeps fixed, and other goals still read local position directly. The tile side also stays as it is: `tile.getSpriteRef().getWorldX()`/`getWorldY()` belong to a different reference type. The thing to confirm is that `getPivotX`/`getPivotY` give the same point the old world accessors gave. If they do not, canisters would aim at the wrong place and the flight-time scaling would shift.

A test should pin down that at ratio 0.25 the car tweens to X 460, as the comment states. It should also check that a kind-1 burst sends a canister to the car's pivot plus 10 on each axis. Finally, the flight time should stay within the commented 0.45 to 0.55 seconds for a distance of 1000 units.